Three review tests in ProductScreensTest each open with the same four lines to sign the seeded customer in. Each one writes Asha Rao's user object into SugarPreferences and then calls com.microsoft.clarity.j5.b.n on the application context. The copies are identical, so a change to the seeded login, such as a new field or a different customer id, has to be made in three places and can drift. The sign-in should be written once and shared by these tests. The tests should behave exactly as they do today, and the same context should still be handed back for their later use.

Today theSeededCustomersReviewOfADeliveredShadeIsSentOnlyWithStarsAndThenThanksThem, theSeededCustomersReviewIsEditedAsThePageHandsIt and aReviewWrittenForAShadeCarriesThatShadesVariant all start the same way. Each gets the application context from ApplicationProvider and stores a UserObject for asha.rao@example.com. That object has a NORMAL login type, customer id "7001" and phone "9800000001". Each test then calls com.microsoft.clarity.j5.b.n(context). The meaning of that call is unclear from its name. It probably makes the app pick up the stored user the way a real login would. After the sign-in, each test keeps using the context, at least to start the activity with its extras. The edited-review test also relies on customer id 7001 matching the review it seeds into the backend.

I plan a private helper at the bottom of the class. It does those three steps and returns the Context, and each test replaces its block with one assignment. Returning the context keeps the call sites to a single line and leaves their later use of context untouched. I am keeping the call order as it is: the user object is stored first, then j5.b.n runs, because that call may read what was just stored. I considered a @Before method instead. I am not using one because it would sign the customer in for every test in the class, and the other tests in ProductScreensTest probably depend on being signed out. The CollectionScreenTest work follows the same idea. There, the repeated heart tap, settle and wishlist read move into a helper that returns the result, and the assertions stay at the call site.

There are no new edge cases. Behaviour does not change as long as the helper does exactly what the inline code did. A short doc comment should say that the helper reproduces what a login leaves in the app's preferences, so a reader knows why the j5 call is there.

No new tests are needed. The three existing tests are the check: they should still sign in as customer 7001, submit or edit the review, and pass with the same assertions as before. The edited-review test matters most here, because its seeded review row carries customer_id 7001 and only lines up if the helper signs in that same customer.